The hand-written binding classes, GuideTipsBinding among them, implement the AndroidX ViewBinding interface, which ties each one to the androidx.viewbinding library. They should instead implement the project's own root-view contract in app.binding.base, beside ViewFinder. That way the bindings depend only on in-house code and share one interface across modules.

GuideTipsBinding holds a FrameLayout root and a BubbleLayout bubble, and it imports androidx.viewbinding.ViewBinding only to declare that it implements it. That interface probably asks for nothing beyond a root-view getter, which the class already provides. The lookup helper, ViewFinder, already comes from app.binding.base, so the outside library is used for just this one marker. The same pattern runs through many sibling bindings, such as AudioPlayViewBinding, HeadTipsBinding and CourseStateSuccBinding. I am switching all of them together to HasRootView in app.binding.base so the codebase stays consistent.

Per class, this means swapping the import and the implements clause. The fields and bind logic stay as they are. I still need to check that HasRootView declares getRoot() with a matching signature, or the existing @Override will fail. I also need to find any callers that type a variable or parameter as ViewBinding, since those will need updating. After that, the androidx.viewbinding dependency can probably be dropped. A test should confirm each binding is a HasRootView and that getRoot() still returns the inflated root.